The session statistics card is tied to the training screen's stat state, so it can't render statistics that come from the exercise list screen. The card should take the exercise list view model's StatState and show its data. That means the completed-exercise count, the cycle count, total time, maximum hold time and the candle chart. The layout and formatting must not change: counts stay in plain decimal, and both times keep going through the existing time formatter. This lets the exercise list show the same summary card as training without keeping a second copy of the state.

Today SessionStatsCard holds a TrainingViewModel.StatState in $stats and renders nothing else. It lays out a column, then a row with a left block and a right block. The left block shows the completed_exercises string followed by stats.completedExercises, and the cycle string followed by stats.cycles. The right block shows the time and max_hold_time strings, with stats.totalTime and stats.maxHoldTime each passed through d0_2.k. Under the row it draws a chart with o5.f_2.a.a, fed by stats.candleList. Because the card reads those fields directly, it only accepts the training screen's state.

I want the card driven by ExerciseListViewModel.StatState. That state exposes its values through accessors, not public fields. So the field reads become getTotalExercises, getTotalCycles, getTotalTime, getMaxHoldTime and getCandleList. The constructor parameter, the $stats field and the local copy in the render method all switch to the new type. The string building stays as it is: plain concatenation for the two counts and d0_2.k for the two times. That way the displayed text keeps its format, as long as the new getters return the same kinds of values. I still need to confirm that getTotalTime and getMaxHoldTime return what d0_2.k expects, and that getCandleList matches the chart's parameter type.

I could add a small adapter that copies the new state into the old TrainingViewModel.StatState and leave the card alone. That keeps two parallel state types in sync for no real gain, and the card's own comment already says it renders only the StatState passed in. Retyping the card is the more direct fix.

While I'm in this method, I'll tidy how the composition-local keys are held. densityLocal, layoutDirectionLocal and viewConfigurationLocal are looked up once and reused by the outer column, the row and both inner blocks. Right now they are declared with the explicit type y2_2. I'll declare them with var so the file no longer depends on that type name. Other files are dropping the same import, so this is probably part of a wider cleanup. The four reads of the view configuration, for the column, the row, the left block and the right block, will go through composer.consume. The density and layout-direction reads stay on J. I need to check that consume exists on this composer type, accepts the f1_2.o_3 key, and returns the same ViewConfiguration that J gave. Otherwise the file would not compile, or the cast would fail at runtime.

The group bookkeeping must not move: the f calls with their keys, the instanceof k0.d_2 checks, and the closing E, E, F, E, E sequence. I'm only touching value expressions and declarations, so the structure of the groups stays the same. An empty candle list should behave as it did before, since the chart still receives the list unchanged. Every caller that builds SessionStatsCard now has to pass an ExerciseListViewModel.StatState, and those call sites still need a look. Training screen callers may need their own state mapped over, or may need to keep using a different card.

A test should build an ExerciseListViewModel.StatState with known counts, times and candles, and render the card. It should then assert four things. First, the completed-exercises and cycle lines show the counts in plain decimal after their labels. Second, the time and max hold time lines show the d0_2.k formatting of getTotalTime and getMaxHoldTime. Third, the chart receives exactly the list from getCandleList. Fourth, with an empty list, the card still renders the text lines.